The restart-callback classes in the settings screen code have names that do not match the composables they belong to. Examples are LinkRowRestart, SettingsItemRestart, SwitchRowRestart and SettingsScreenRestart, and some other screens have the same problem. A reader can't easily tell which callback re-invokes which function. The restart wiring should use one consistent set of names across settings, notices and the framing sample, so the code is easier to follow and maintain. Behaviour should stay the same.

Each settings composable ends its restart group. When the returned ScopeUpdateScope is non-null, it stores an object that re-invokes the composable with the same arguments and the changed flags. The link row stores a LinkRowRestart, the settings item a SettingsItemRestart, the switch row a SwitchRowRestart, and the whole screen passes a SettingsScreenRestart to updateScope along with the resolved modifier and view model. These names are being retired for the project-wide content and action naming. So the link row's callback becomes SettingsClickableTextContent, the item row's becomes SettingsRowContent, the switch row's becomes SettingsTextContent, and the screen's becomes SettingsScreenContent. Each takes exactly the same constructor arguments as before, and I keep the null-scope guard and the resolved-argument comments.

The renamed classes also have to call the right composable back. SettingsClickableTextContent must invoke LinkRow, not NavigationRow. The notices item code must use simpleClickable instead of clickable. The notices screen and framing sample switch to ComposableAction, FilterBarAction and FilterIconAction in the same way. FilterBarAction keeps the integer selector so that one class still serves three composables. A test should recompose each row and the screen after a state change and check that the same composable reruns with unchanged arguments. It should also check that no leftover reference to the old class names still compiles anywhere else.